The loading, no-data and failure layouts across the activity handlers get their visibility from bare integers like 0 and 8. Readers have to remember what those numbers mean, and some comments exist only to explain them. Use the named Android visibility constants instead so the intent is clear at a glance.

In AutoBeautyResponseHandler.onStart, loadingLayout gets setVisibility(0), and noDataLayout and failureLayout get setVisibility(8). Those values are View.VISIBLE and View.GONE, so the screen shows its spinner and clears any earlier outcome. The behaviour is right, but the literals hide it. The same pattern runs through the sibling handlers: AutoBeautyHandler, AppointmentHandler, and the various Pay and RealOrder response handlers. Several of them carry comments that only decode 0 and 8.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. These compile to the same integers, so there is no runtime change. A local constant would just repeat what the framework already names. I'll keep the comments that describe why a layout is toggled; in the files I touch, the ones that only translate numbers can go later. Nothing new needs testing; a check that onStart shows loading and hides the failure and no-data views would still pass unchanged.